The album list page can crash when a page request is still running on a background thread and the user leaves the screen. The request then has no activity to hand the HTTP helper. Paging requests should keep working, or finish harmlessly, whether or not the fragment is still attached.

In AlbumListFragment, the background block that fetches a page puts `page_id` into the map, builds `new HttpUtil(getActivity())` and calls `executeGet`. If the user navigates away first, `getActivity()` can return null. HttpUtil probably needs a usable Context, so the request can fail or throw off the main thread. Even when the fragment is still attached, handing a short-lived activity to a network helper ties that activity to the request. I could guard with `isAdded()` and skip the request, but the fetch itself does not need the activity. Skipping it would only change which page loads succeed.

So I pass `MyApplication.getMyApplicationContext()` instead and add the import. The neighbouring fragments that also construct HttpUtil from the activity get the same swap. Any UI touched in the result handling still needs an attached fragment, and that code needs a separate look. A test should run a page load, detach the fragment mid-request and check that no crash follows.